When sending to the database is turned off in the app configuration, the quick report handler still tries to upload the report's images and map snapshot under a server id that was never obtained. In that mode the report should just be marked as sent right away.

In QuickReportActivity's message handler, a message with what == 1 is treated as "report posted". Right now the only shortcut is when there is no first image path and no map snapshot. In that case it calls sendSuccess(1) and dismisses the progress dialog. Otherwise it goes on to upload the "###"-separated image paths and a saved map JPEG keyed by rId. When AppConfiguration.SEND_TO_DB is false, nothing was posted, so rId probably has no meaning and the upload path has nothing valid to attach to.

The simplest fix is to widen the existing early-success condition. If SEND_TO_DB is off, or if there are no images and no map, it takes the same sendSuccess(1) branch. That reuses the existing dialog dismissal rather than adding a separate branch. I will update the comment to match. A test should check that with SEND_TO_DB off and images or a map present, sendSuccess(1) runs and no upload starts. It should also check that with SEND_TO_DB on, the current behaviour stays the same.